The Sentry setup code in the SDK's analytics layer refers to Sentry types and methods by short, meaningless names such as v3_2, k3_2, s_2, d1, W0, S0, d0 and Z. Nobody can tell from reading it which options are configured or which event fields get written. That makes the init, disable and beforeSend logic hard to review or safely adjust. The same code should read against Sentry's public API names, such as options, event, hint, DSN, tags and release. Runtime behaviour must stay exactly as it is now.

Right now SentryUtils builds its options through an opaque class, v3_2, and calls single-letter or short methods on it. disable() constructs one, calls d1(false) and hands it to IncodeSentry.instance.init only when sentryEnabled is set. The init path calls W0 with an empty DSN string and x1(1.0). It calls T0(false) and c1(false), adds UncaughtExceptionHandlerIntegration via f, and registers a before-send callback via S0. beforeSend takes a k3_2 event and a nullable s_2 hint. It writes three d0 entries (packageName, deviceModel, osVersion), a Z value built with String.format, then V(mode), c0(apiUrl) and f0(null).

The fix is to map each of these onto the public Sentry API. From the arguments and the matching hub adapter, which uses the same v3_2, k3_2 and s_2 types, I read them as follows. v3_2 is SentryOptions, k3_2 is SentryEvent and s_2 is Hint. On the options, d1 is setEnabled, W0 is setDsn, x1 is setTracesSampleRate and T0 is setDebug. c1 is setEnableUserInteractionTracing, f is addIntegration and S0 is setBeforeSend. On the event, d0 is setTag, Z is setRelease, V is setEnvironment, c0 is setServerName and f0 is setUser. I'm not adding a wrapper or a typealias layer. The adapter side is moving to the real names too, so a second indirection would just keep the confusion alive.

The main risk is getting a mapping wrong, since several setters take the same argument type. A boolean setter swapped with another, or setEnvironment confused with setServerName, would compile and silently change what gets reported. I need to check each one against the Sentry version the project depends on. That includes whether setEnableUserInteractionTracing actually exists on SentryOptions there and isn't only on SentryAndroidOptions. The lambda for setBeforeSend must still fit the callback's signature with a nullable Hint and a non-null SentryEvent return. The decrypt call and the release format string stay untouched. The other Sentry call sites, such as IncodeSentry and the hub adapter, need to move to the same names in the same pass, so nothing still imports the old short types.

A test should run beforeSend on a fresh SentryEvent and assert the resulting state. The tags packageName, deviceModel and osVersion should be present, environment should equal mode, serverName should equal Constants.apiUrl, and user should be null. It should also check that disable() passes options with isEnabled false to init.